Several screens rendered by the shared content lambda are out of step with the types they now work with. The cash expense form looks up its selected entry among expense categories and reads an expense-only error, but the cash state now keys the selection by payment destination and keeps a single form error. The registration pager still draws the old onboarding slides and indicator. The scaffolded detail screen, the expense back arrow and one text input still rely on old helpers. These screens should compile and behave correctly against the current models and registration screens.

Today this class renders many unrelated screens, and a handful of its branches still refer to old types. The cash expense branch walks the candidate list and casts each entry to ExpenseCategory, then compares its id with uiState.expenseDestinationId. It shows uiState.expenseError under the form. The pager branch takes its slide content from OnboardingComposables.pageContent and draws PageIndicator.Indicator sized by PageIndicator.PAGES. The scaffold branch casts its second argument to ScreenState. The text input builds a StateSetterLambda. The expense top bar's back arrow uses RouteAction.

The root cause is that the surrounding models moved on. The expense dialog's destination is now a billing.PaymentDestination. The field setter for it writes ((PaymentDestination) arg).id into expenseDestinationId, so the list the dropdown iterates probably holds destinations too. Casting those to ExpenseCategory would fail at runtime, or fail to compile once that type is gone. The error has likewise become formError, and the concept, amount and destination setters all clear it. Reading the old field would show nothing, or fail to compile. The registration flow now owns its pager, so the slides come from PagerSlideHolder.pagerSlideContent and the dots from RegistrationScreensKt.StepDots, counted by RegistrationScreensKt.steps.size().

I am swapping references in place rather than restructuring the lambda. Its switch-by-kind layout is how every screen here is wired, and the other files follow the same pattern. For example, ContactFormContent reuses ScaffoldContent with a kind, and the new callback classes dispatch on an int kind. So the back arrow gets a NavigationAction of kind 4, which calls navController.o(). The text input gets a TextChangeLambda of kind 25, which checks the text is non-null and writes it into the state holder. The scaffold's second argument is cast to app.catalog.lookup.Item, the type this branch now receives. StepDots takes a w0.Composer, so I cast the composer there, while the pager call itself stays as it is.

There are edge cases to keep in mind. In the dropdown loop, if no destination matches expenseDestinationId, the iterator runs out and the loop breaks. That behaviour is unchanged; only the cast differs. The dot count still comes from a static list, not from the pager state, and the current index still comes from pagerState.j(). That matters if the step list and the slide count ever drift apart. The note above the indicator call still describes PageIndicator.PAGES and needs a look so that it matches. formError can be null, and the null check before rendering it stays in place.

Other places have to follow. The cash UI state must expose formError and expenseDestinationId as String ids of destinations, and the view model must set the error on a failed save. The remembered callbacks keep their composer keys (state for the text field, navController for the back arrow), so recomposition caching works as before. I still need to check that nothing else in the project imports the old onboarding, RouteAction or ExpenseCategory types before those are dropped. I also need to check that ScaffoldContent's kind 25 handles an Item.

A test should pin down several behaviours. The expense dropdown preselects the destination whose id equals expenseDestinationId. The form shows the formError text and hides it when that is null. Typing an amount or picking a destination clears the error. The back arrow pops the nav controller. Typing in the kind-25 field replaces the holder's value. On the registration pager, the number of dots equals the size of the steps list and the highlighted dot follows the current page.